The Patterns map needs to work for users who have not granted location permission. In that case it should still show a marker for every saved craving that has a location, keep the "my location" layer off, and ask for fine location permission. This matters because the map is about craving history, not the user's current position. We need a test that pins this down.

Today the Patterns tests cover only the case where permission is granted. That test checks the marker snippets, the camera target and that isMyLocationEnabled is true. The denied path has no test. It is the risky one: turning on the my-location layer without permission probably fails with a security error, and an early return there could also skip drawing the markers. I still need to check how the Patterns page handles a missing grant before relying on it.

I will add a Robolectric test built from the existing helpers: startMain, openPatterns, page and googleMap. It saves one craving at 48.85, 2.35 through DataStore.updateCraving and grants nothing. It then asserts three things: exactly one marker at that LatLng, isMyLocationEnabled is false, and the activity's last permission request, read through shadowOf, is exactly ACCESS_FINE_LOCATION. The second assertion needs assertFalse imported alongside the other JUnit asserts.